The Alcatel OXE ticket formatter, and the other specific ticket formats beside it, call shared helpers whose names say nothing. The logging utility is a class called `a`. One method name on the ini reader covers both loading a file and reading a property. One method name on the collector utility covers both building an archive file name and copying or appending a file. The field-position type has the same meaningless name. I want these called by names that describe what they do, with behaviour unchanged, so that error and alert paths and config access can be read and maintained safely.

Today the formatter loads its ini file with `iniFile.Reorganised(configFile)` and reads `SAVE-TICKET` and the per-field lengths with the same name, `iniFile.Reorganised(section, key)`. It asks whether a section exists with `iniFile.in(section)`. Errors and alerts go through `a.Reorganised(msg, id, e)`, `a.in(msg, id)` and `a.gain(msg, id)`. The archive step calls `TeleCollectUtil.Reorganised(sourceacq)` to build the concatenation name and `TeleCollectUtil.Reorganised(original, target, true, true)` to append to it. The debug table of fields maps each name to a `Reorganised(start, end, align)` holding positions and an alignment of 'L', 'R' or 'N'.

The problem is legibility, not behaviour. One name is overloaded across operations that have nothing in common: load versus get, build a name versus copy a file. So a reader can only tell which is which by counting arguments. The logging class `a` also hides which calls are errors and which are warnings. That matters here, because a failed append after archiving is only logged and the raw file is still deleted. Someone reading that branch should see at once that it is an alert, not an error.

The cleanest fix is to give each operation its own name at the definition and update every caller. I could wrap the old names in new helpers local to this formatter, but the same calls appear in the raw OXE formatter, the Unify OpenScape Business formatter and the AudioCodes SBC formatter. Local wrappers would leave the confusing names in place everywhere else. So I rename at the source. IniFile gets `charger`, `getProprietee` and `isSectionPresente`. TeleCollectUtil gets `buildFileName` and `copyFile`. The logger becomes `Logger`, with `createJournalErreur` in a two-argument and a three-argument form, and `createJournalAlerte` for warnings. The position type becomes `PositionChamp`. In the AudioCodes formatter, `Reorganised_2` becomes `ChampSpecifique` and `laser` becomes `BeanLocator`. The package segment in the import path stays as it is for now, so only the class name in the import changes.

Some mappings need care. `a.in` is used for the LOG_188 "config could not be loaded" message, and `a.Reorganised` for LOG_115, LOG_189 and LOG_190. Both should end up as error entries, one without an exception argument and one with it. I need to confirm that the two-argument overload writes the same kind of entry `a.in` did. `a.gain` for LOG_191 maps to the alert form. In `loadConfig`, the return value is the error flag, true when loading fails. `traitement` bails out when it is true, so the rename must not touch that inverted-looking convention. The nested catch around `SAVE-TICKET` also stays non-fatal, so `saveTicket` keeps its default of 0.

Other changes follow from this. Every caller of the renamed members across the project must be updated together, or the build breaks. Beyond the four formatters I know of, there are probably more users of the logger and of IniFile elsewhere that still need a look. The field table's coordinates, from `TicketVersion` at 1–5 to `TimeDlt` at 520–525, must be carried over unchanged, along with their alignment characters.

For tests, I want the build to pass first. Then a formatter run on a known OXE ticket file should produce the same output as before. A config with `SAVE-TICKET` missing should still load and leave `saveTicket` at 0. A missing config should still make `traitement` return true and log LOG_188 as an error. With archiving on, the concatenation file should still be named from the date in yyyy-MM-dd form plus the built file name. A failing append should produce an alert, and the original file should still be deleted.